The view binding for the game-detail "open server remind me" AI game item exposes its child views under short, hand-picked names: discountLabel, infoText, midLayout, nameText and serverNameText. These do not match the names that follow from the layout IDs, such as open_server_remind_me_game_list_item_name. Code that expects the usual ID-derived field names does not compile against this class. The goal is for those views to be reachable under camelCase names derived from their IDs, as is being done for other binding classes. Lookups, failure behaviour and the icon and root fields should not change.

Today the binding's bind method looks up each child by resource ID inside a labelled missingId block. The IDs include R.id.open_server_remind_me_game_item_discount, open_server_remind_me_game_list_item_info, _mid_layout, _name and _server_name. If any lookup returns null it breaks out and builds a message from the missing ID's resource name. Otherwise it passes the views to the constructor. Each public final field carries a short name that has no clear tie to its ID. A DiscountLabelView called discountLabel is fetched from an ID ending in game_item_discount, and a TextView called nameText is fetched from one ending in list_item_name.

The problem is only the naming of that surface. Anyone who reads the layout and expects the field openServerRemindMeGameListItemName finds nameText instead. The same mismatch is being fixed in other bindings at the same time: GuessGameListItemBinding gets guessYouLikeGameName, HolderAccountGoodsBinding gets goodsDesc and goodsIcon, and HolderCommunityPostActivityBinding gets names such as communityCommentLikeBtn. This class should follow the same rule, which is the camelCase form of the ID.

So I rename five fields: discountLabel becomes openServerRemindMeGameItemDiscount, infoText becomes openServerRemindMeGameListItemInfo, midLayout becomes openServerRemindMeGameListItemMidLayout, nameText becomes openServerRemindMeGameListItemName, and serverNameText becomes openServerRemindMeGameListItemServerName. I keep the names consistent through the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. One option is to keep the old fields as extra aliases or deprecated getters. I don't want that, because it leaves two names for one view and adds to the public surface. A plain rename gives one obvious name per view.

I leave icon, rootView and rootLayout as they are. The root view still fills both the first and the last constructor argument through the ConstraintLayout cast. The parameter order stays the same, and only the names change, so positional callers of the constructor keep working. The null checks, the break missingId paths and the error message built from getResourceName are untouched. A missing view therefore fails in exactly the same way. I need to be careful that every local is renamed along with its null check. A stale reference would not compile, and mixing up two TextViews of the same type would compile but silently swap views. That risk is real here because info, name and server name are all TextView, so I check each ID against its variable.

Outside this class, everything that reads the old fields has to move to the new names. That is probably the view holder for this game-detail item, and perhaps adapters or tests. I still need to search the project for discountLabel, infoText, midLayout, nameText and serverNameText as used on this binding. Some of those names also exist on other bindings, so a blind text replace is unsafe.

A test should inflate the layout, call bind, and check that each renamed field is the very view found by its ID. For example, openServerRemindMeGameListItemServerName should be the same object as findViewById for R.id.open_server_remind_me_game_list_item_server_name. The test should also cover the three TextViews separately so that a swap shows up. A second case should remove one of the required views and assert that bind still fails with the missing resource name in its message.